The library screen's video list field gets replaced from a background thread while the adapter is only updated on the main thread. That leaves a cross-thread write to UI state, and it can leave the field out of step with what the adapter shows. The field should only change on the main thread, together with the adapter.

Right now the executor task in LibraryFragment assigns `items = TorteTor.listVideos(context)` directly on the worker thread. It then posts to the handler, checks that the activity is still present and not finishing, and calls `adapter.setItems(items)` inside `runOnUiThread`. So the field is written off the main thread while main-thread code may be reading it. Also, when the result is dropped because the host is gone, the field has still been overwritten even though the adapter never got the new list. I'll load into a local `loaded` variable on the worker and assign `items = loaded` inside the same main-thread block that calls `setItems`. That way the field and adapter always change together, and a dropped result leaves both untouched. Making the field volatile or synchronizing would only cover visibility, not the mismatch.

A test should pin down three things. After a load the field equals the adapter's list. The assignment happens on the main looper. A result that arrives after the activity is finishing changes neither the field nor the adapter.